When the visit history is refreshed again before an earlier load finishes, the late response can still bump the page counter, append its entries to the freshly cleared list, and even request the wrong page. The result is duplicated or mixed history and broken paging. Stale responses should be ignored so the list only reflects the latest refresh.

Today the refresh path clears historyLogs and sets pageIndex to 1 on the calling thread. It then submits a task that reads pageIndex when it actually runs, so the request may go out for whatever page the field holds at that moment. In onSuccess, still on the background thread, it increments pageIndex and appends logs to historyLogs, and only then posts the view update to the main thread. If a second refresh resets the state while the first request is in flight, the first callback still advances the counter and adds its rows to the list the second refresh just cleared. The list and counter are also changed off the main thread while the main thread resets them.

I'll capture the page in a final local, requestPage, when the refresh is triggered, and pass it to loadHistoryLogs. The increment and append move into the posted main-thread runnable, behind a check that pageIndex still equals requestPage. That check is simpler than adding a generation counter. It is probably enough for refresh, because every refresh resets pageIndex to 1 and the first response to arrive moves it on, so a later duplicate response for page 1 is dropped. hasMore can stay computed in the background. Refresh paths elsewhere in the class probably still need checking for the same race. A test should fire two refreshes, complete both callbacks, and check that the list holds a single page and pageIndex is 2.